Sharing with an image whose address begins with https:// fails. The share code handles only http:// addresses as network images. Anything else is passed on as a local file path, so https image links come out broken or missing in shares. Both http and https images should be treated as network images.

In SharedUtil, two places decide how to attach the image: one fills the OnekeyShare object `oks`, the other fills the platform params `sp`. Both test `imageUrl.startsWith("http://")` and call `setImageUrl` on a match. Otherwise they fall back to `setImagePath`, which treats the string as a local path. An https link gets handed over as a file path that doesn't exist.

I'll widen the condition in both spots to also accept "https://". I'm not switching to a bare "http" prefix check, because that would also catch a local path that happens to start with "http". The check stays case-sensitive, as it is now, so "HTTPS://" still goes down the local-path branch. A null imageUrl would still throw, as it does today. I'll update the comments to say the same thing. A test should confirm that http and https URLs reach `setImageUrl` and that a local path still reaches `setImagePath`, in both methods.